The message class is called Message2, which says nothing about what it represents and suggests a second version of something that does not exist. Give it a clear, descriptive name across the client, transports, stores and registration code, so readers can tell what travels over the wire.

The wire message class carries a two-byte tag, a code, a properties table and a message id. It is used everywhere: transports read frames into it, message stores hold it, Inbox and Client send and receive it, and RegistrationClient builds an auth request with createAuth("003", ...) and writes it to the output stream. The name Message2 is unclear and is easy to mix up with the SMS-level message types that VipConnection encodes. I am renaming the class to Packet. That is a pure rename, with no change to the tag check, the equals logic or the factory methods.

Java ties the file name to the public class, so the source file moves. Every reference has to follow: the abstract readFrame signature and its TcpTransport override, MessageStore's getItem, add and waitForItem, Client, Inbox, VipConnection and the imports. Other files probably need the same treatment. Reflection strings name the transport class, not this one, but I still want to search for any string that mentions Message2. A clean compile plus the existing round-trip tests for writing and reading should be enough to confirm the rename.